In FWebMailRule, the Reply-To rule branch compares the tag against a single-use local variable with an empty string concatenated onto it. This is odd and hard to read next to the other tag branches. Make it a plain literal comparison without changing which rules match.

The method decodes the recipient, cc and reply-to headers from toker, lowercases them, then loops over the rules and returns the index of the first rule whose tag and word list match. For the reply-to branch, the tag check is Tags[i].equals(idx_reybos+""), where idx_reybos is a local set once to "Reply-To:" and never changed. Appending "" does nothing. It only forces a string concatenation and makes readers wonder whether the variable is ever reassigned. The name idx_reybos is also unclear.

I'll compare directly against the literal "Reply-To:" and delete the local. It isn't used anywhere else in the method, so nothing else needs to change. Behaviour stays the same: the comparison is still case-sensitive equals, and the word search still uses rey. A test can confirm that a rule tagged exactly "Reply-To:" still matches on reply-to words, and that a tag with different case does not match.